GalleryPresenter uses short aliases such as mapType1QuantValues and lambdastatic7 for injection, the saved state handle, dispatchers, shared flows, jobs and the activity type, but nothing in the file binds those names. The file fails to compile. Bind each alias to the library type it stands for so the presenter builds again.

GalleryPresenter annotates its constructor with @mapType1QuantValues and takes presetsConfiguration as lambdastatic7, but the file only imports the ViewModel alias. Other names, including getSampleDescriptionEncryptionBox, onData, readHeaders and MediaBrowserCompatMediaItem, are probably used further down the class with nothing in scope to resolve them. Some sibling files import these names from package o, and their imports are being pointed at the library types instead. That suggests the same names may not resolve cleanly from o everywhere. So I won't add more imports from o. I'll alias the real types directly: javax.inject.Inject, SavedStateHandle, Dispatchers, SharedFlow, Job and ComponentActivity.

The same alias must mean the same type in every file. Otherwise a shared name like getSampleDescriptionEncryptionBox could point at something different from file to file. I'll keep the aliases I add consistent with the other files' changes. I still need to check that every use in GalleryPresenter fits the aliased type, for example that it calls Dispatchers members and Job cancellation as those types define them. The real check is that the module compiles and that injection can still build the presenter.